A list whose scroll property sets up pull-to-refresh gets no refresh behaviour today. Dragging the list down does nothing, the refresh method never runs and no indicator shows. Screens built on the platform need the standard "pull to reload" gesture for lists. The wanted outcome: pulling an enabled list down runs its configured refresh action, and an indicator shows while the refreshing state is true. Lists without pull-to-refresh, or with it disabled, behave as they do now.

Today the ZPScrollProperty constructor of Counter binds only three values: the scroll-bar flag, the scrolling flag (on by default) and the over-scroll flag (on by default). The property's pull-to-refresh is never read, so the list host has nothing to act on. I want to keep the refresh config inside the scroll config the host already holds, so it can get it through model.property.scrollConfig. I will give Counter a nullable field plus a getter. When the property has a pull-to-refresh, the field is built as an app.text.layout.TextComponent from it, the resolver and the scope. That type probably already resolves an action-bearing value and exposes primary and a refreshingState flow, but I still need to confirm it treats the enabled flag as primary. It is better not to add three more positional slots to the long this(...) chain, which is already crowded with nulls. When there is no property or no pull-to-refresh, the field stays null.

In LazyListHost I wrap the content in a Material3 PullToRefreshBox. If the component is null, or its primary flag is false, the content renders unwrapped. The default is enabled when the flag is missing. The isRefreshing value comes from collecting refreshingState and defaults to false. onRefresh routes through UiUtils.handle with the render state, so the screen's method runs. For the test, I need a drag helper in RunningApp that sends real down/move/up events a frame apart. The test pulls a list down 600px and checks that its reload method's toast appears, having first checked that no toast existed before the pull.